Tapping the chat's microphone button when the app has no microphone permission does not ask for it. A tap that would start listening should request the permission. If the user allows it, listening should begin. If the user refuses, the app should say it needs the microphone. Voice chat should work from a fresh install.

At present the only SpeechSessionAction the screen builds is kind 0, the mic toggle. Kind 1 only calls requestMicPermission. Kind 2 sets listening, resets retryCount and calls startListening, but only when the status is IDLE or ERROR. Both kinds sit in SpeechSessionActionCases, which is not built, so a permission answer has nothing to dispatch to. I am moving kinds 1 and 2 unchanged into SpeechSessionAction's switch, returning Unit.INSTANCE. Kinds 3 to 8 and the default stay where they are, and I am updating both comments to say which kinds now live where.

MainScreen needs a RequestPermission launcher that runs kind 2 when the user allows and kind 1 when they refuse. The toggle launches it only when the status is IDLE or ERROR and hasRecordAudioPermission is false. Every other tap still runs kind 0, so stopping or interrupting never waits on the permission. A test should start with the permission denied. It should check that refusing shows "I need the microphone permission to hear you." and that allowing starts listening. The other voice tests should grant RECORD_AUDIO up front.